On the world screen's minimap, every marker ends up in the wrong place. This covers the hero's pulsing dot, unit dots, projectile dots, event crosses and stored markers. Unit positions are in pixels, but they are scaled as if they were tile counts, so dots land far past the right and bottom edges of the minimap box. In practice they are clamped or end up off-screen. The minimap should place each marker at its true proportional spot within the box. Players rely on it to find enemies, allies and events.

In minimap mode (case 0), the map screen takes HUD frame rect 2 as the box. It then places each item at boxLeft + offsetX * boxWidth / Game.mapWidth, with the same pattern vertically using Game.mapHeight. The labelled icons use the same pattern with width and height, then subtract 2 and 10 and clamp to the box edges. The comment above the block describes exactly that mapping and gives the example of posX 500 with width 100 and mapWidth 1000 giving 50.

The trouble is units. The map message carries w and h as tile counts, so Game.mapWidth and Game.mapHeight are probably tile counts too. The offsetX and offsetY fields on units, sprites and events are pixel positions; the world test builds events with WorldSetup.px(tx) for that reason. A tile is 24 pixels. Dividing a pixel coordinate by a tile count therefore overshoots by a factor of 24. Anything past the first twenty-fourth of the map is pushed off the right or bottom of the box. This stays hidden while the minimap is never painted, but the world paint path is about to call mapScreen.paint, and refreshView now creates a MapScreen(0). So the error will become visible immediately.

The fix I want is to divide by the map's pixel extent, Game.mapWidth * 24 and Game.mapHeight * 24, at every place the minimap scales a position. That covers the hero cursor, projectiles, buildings in all three colourings, event crosses, units in both option branches, the markers loop, and the icon dx/dy computation. The alternative would be to convert the offsets to tiles first (offsetX / 24) and keep the old divisor. That throws away sub-tile precision before scaling and costs an extra division per term. It also reads worse where the expression is already long. Keeping the multiplication inside the divisor leaves the integer arithmetic with a single truncation. I will not touch mapWidth itself, since other code probably relies on it meaning tiles. The comment also needs to change to state that positions are pixels on a map of 24-px tiles. Its worked example becomes posX 480, width 100, mapWidth 40, which gives 50.

Some edge cases need care. The markers loop scales p.x and p.y from CacheKey. I am treating those as pixels too, so they get the same divisor; that assumption is worth a check where markers are stored. A position right on the far edge maps to exactly boxWidth. The icon path already pulls its icon back by 7 past the right edge, but the 2×2 dots can still sit one pixel outside the box, as before. Integer overflow is not a concern at these sizes. If mapWidth is ever 0 before a map arrives, the division would throw. That was equally true before, and it matters more now that the minimap paints every frame, so I should confirm paint runs only after the MAP message.

Nothing else in this file should change. The colouring logic, the blink timing, the cursor size alternation between 2 and 4, and the option checks all stay as they are.

A test should enter the world with a known map size and put the hero, or an event, on a known tile. It should then paint and check that the dot or cross lands at boxLeft + px * boxWidth / (mapWidth * 24). A tile near the far corner is the best choice, because there the old formula would have put the marker outside the box. One check for both axes is enough to pin the divisor.